The ad duration resolver relies on helpers from our own tennis.ads package whose purpose is unclear from their names. MapUtils.toMap, StringMatchers.matches and ValueConverters.normalize hide what the lookups really do. We want the resolver to use the standard Kotlin library calls for map building, case-insensitive key matching and whitespace trimming of the ad unit id. Behaviour should stay the same, so the code reads plainly and depends on well-known library code instead of opaque local wrappers. The strategy classes are getting the same treatment alongside.

Right now AdDurationResolver builds DEFAULT_FALLBACK (interstitial 22.0, rewarded 40.0) through MapUtils.toMap with tennis.ads.Pair. It picks the outer duration-table entry by calling StringMatchers.matches on the key and adType.name(), and the first match wins. It then normalizes adUnitId with ValueConverters.normalize and matches the inner keys the same way. The names say nothing about the semantics, and the comment refers to "StringMatchers" rather than describing the rule.

As I understand those helpers, matching is a case-insensitive equality and normalizing is a trim. So I'm switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair, StringsKt.equals(a, b, true), and StringsKt.trim on a CharSequence followed by toString(). These are the plain library entry points the rest of the codebase is moving to; the strategy classes are replacing their local supplier types with Function0 in the same way. I'm keeping the loop-and-break structure so "first match wins" stays explicit. I'm not rekeying the map, because several keys could differ only in case and order has to decide between them. I'm rewriting the comment to say "ignoring case" and dropping the StringMatchers mention. I still need to confirm that the old helpers really did only trim and compare ignoring case, for example with no locale-specific folding. If they did more, results change.

Tests should cover a table key in a different case from the enum name, an ad unit id with surrounding whitespace, and two keys that differ only in case, where the first one must win. They should also check that a missing entry still falls through to the fallback map values.